The security-type spinner in the settings screen is backed by an array named `country`, even though it holds the lock options Pin, Pattern, Fingerprint and Nill. The spinner callbacks and the shake-switch listener also use the generic parameter names p0, p1, p2 and p3. Anyone reading the selection logic has to work out what each of these means. Rename them so the code says what it does: the security options, the selected position, and the checked state. Behaviour must stay exactly the same, including the indices stored and the redirects that fire on selection.

Right now the settings activity declares `val country = arrayOf("Pin", "Pattern", "Fingerprint", "Nill")`. That array feeds the spinner's ArrayAdapter and is indexed in `onItemSelected` with `country.get(p2)`. The name is unclear here. The doc comment above it already says the change-password handler and the initial selection rely on 0 and 1 meaning Pin and Pattern. So what matters is the order of the entries, and the name `country` describes nothing about them. I'll call it `security_types`, which matches how `saving_security_type` and the "securitytype" preference key are already spelled.

In `onItemSelected` the parameters are p0 through p3, and only p2 is used. It is the index that goes into "pass_type"/"security", and it picks the display name that goes into "SAVED_FINGER"/"securitytype". The clearer names are the conventional ones: parent, view, position and id. `onNothingSelected` gets `parent` for consistency. In the `switch_for_shake` lambda the first argument is never read, so it becomes `_`, and the boolean becomes `isChecked`. While I'm editing those lookups I'll also swap `country.get(p2)` for the indexed form `security_types[position]`. That compiles to the same array access.

The branch logic stays exactly as it is. The Pattern check still comes first, so picking Pattern with no saved pattern opens `Pattern_lock` whether or not a PIN exists. If both `textcheckk` and `patterncheck` are empty, the spinner is set to 3. An empty PIN with Pin selected opens `Password_Set_Activity`. The string comparisons against "Pattern" and "Pin" are unchanged, and so is the array order, so the stored index and name mean what they meant before. I'm not making the array private or otherwise changing its visibility. It is a public `val`, so other classes could refer to `country`. I still need to search the project for outside references and rename them, or they will fail to compile. The same goes for layout or reflection use, though that seems unlikely.

I'm not going to turn the array into an enum or move the magic index 3 into a constant. The change-password handler and the initial-selection code depend on the raw integers, and those live elsewhere in the file. That is a wider change with more risk, and the goal here is readability without any change in behaviour. Renaming the overridden parameters is allowed in Kotlin. The compiler may warn that the names differ from the supertype's, but the override still binds correctly.

There is no behaviour to pin down beyond what exists now. A useful check is that choosing each spinner position still writes the same integer into "pass_type" and the same string into "securitytype". Choosing Pattern with no stored pattern should still start `Pattern_lock`. Toggling the shake switch should still write `ADMIN_SHAKE` true in the checked branch. A full build confirms that no stale references to `country` are left.